The AFHC HR report screen's binding class no longer builds. It imports a text binding adapter, a function type and a unit type from app packages that don't resolve. It also reads several view-model members as plain fields, but the view model no longer exposes them that way. Among them are counsellorsTrainedCount, saveAction and most of the alert LiveData. I want this binding compiling again against the current view model and the standard data binding and Kotlin types, with unchanged behaviour. The text inputs should still sync both ways, and the alerts should still focus the right field.

The binding for the AFHC HR form wires eight text inputs to LiveData on AFHC_HRViewModel. Each input has an InverseBindingListener that reads the view's text through a static getTextString and pushes it into the matching MutableLiveData. executeBindings then reads each LiveData under a dirty-flag mask that includes the 0x180000 rebind bits, registers it with updateLiveDataRegistration, and calls setText or ViewUtilsKt.focusAndClick. On a full rebind (0x100000) it attaches the text watchers. All of that currently goes through imports from app.adapters, app.func and app.lang, and those no longer resolve.

The fix for the adapter is to use androidx.databinding.adapters.TextViewBindingAdapter. Its static methods cover everything this class calls: getTextString, setText, and setTextWatcher taking before, on, after and an InverseBindingListener. Only the class name changes at every call site, and the argument order stays the same. A local shim under the old name would also work, but it would duplicate library code for no gain. The sibling bindings for EnterTestCode, GeneratedCodeDetail and the MTP form are getting the same swap, so one shim wouldn't stay local anyway. Function0 and Unit move to kotlin.jvm.functions and kotlin, probably because saveAction is a Kotlin function type coming from the view model.

The view model side is the subtler part. Some members are still read as fields and apparently still compile that way: afhcName, afhcId, afhcTrainedAfter, afhcFemalesUntrainedCount, afhcAnmUntrainedCount, afhcAgenda, anganwadiWorkerTrainedCount, anganwadiWorkerTrainedAlert and ageAlert. Others are probably plain Kotlin properties, which Java sees only through getters: counsellorsTrainedCount, saveAction, and the alerts for counsellorsUntrained, year, anmUntrained, maleUntrained, counsellorsTrained, femaleTrained, maleTrained and month. I could annotate those with @JvmField instead and leave this class alone. But the other bindings are already moving to getters such as getTestCode, getFemalesCount and getValidationAction, so I'll follow suit. I still need to check each member against the view model individually rather than assume a pattern. counsellorsTrainedCount is read in two places, the bpInput inverse listener and the 0x1a0000 block, and both need the getter.

The edge cases are mostly about identity and nulls. A Kotlin getter for a val returns the same LiveData instance every time, so updateLiveDataRegistration keeps one observer per id and doesn't churn. The null guards stay as they are: a missing view model yields null LiveData, and safeUnbox still turns null into false for the focus calls. saveAction is still read only under 0x180000, so reassigning it after binding is not picked up until a new view model or full rebind. Moving to a getter changes nothing there. The androidx setText, as I understand it, skips updating when the content is unchanged. That should help with cursor jumps during two-way edits, but I'll watch that a typed value echoing back doesn't reset the selection.

Beyond this file, every binding that imported the old adapter or types needs the same treatment. The other bindings show at least EnterTestCodeBinding2, GeneratedCodeDetailBinding2 and MtpFormBinding2 changing. EnterTestCode also renames the radio helper from getCheckedValue to getCheckedRadioId. I'll grep for the remaining references to the old package names before calling it done.

For tests, the first check is simply that the module compiles. After that, a binding test should pin down four behaviours. Typing in bpInput updates the counsellors-trained LiveData, and setting that LiveData updates bpInput. Posting true to monthAlert focuses bpInput, and the same check should cover at least one alert still read as a field, such as anganwadiWorkerTrainedAlert on ageInput. Swapping the view model rebinds the text. Unbinding or passing a null view model doesn't crash and leaves the focus flags false.